When the car part image list has nothing to display, or when saving a part image fails, the list is left in a dead-end empty or failure state. It should reload itself instead. Also, replacing an existing image currently identifies the part incorrectly, so the wrong image may be targeted.

In CarPartImageLoader, the load callback calls tList.showItems(modelList) in one branch and tList.showEmpty() in the else branch. After the save thread finishes, the callback calls tList.loadNextPage() on success and tList.onFailure() otherwise. Both fallbacks leave the user in a terminal state. I want both to go through tList.refresh(), so the list re-queries and redraws from current data rather than showing a static empty or error view. The list interface probably still declares showEmpty and onFailure, so I need to check whether other callers rely on them before deciding whether to keep them.

In the replace path, replaceImage is given part.getPart().getKey() as the second argument, next to the part title. I believe it should get the part's name, getPartName(), which matches how images seem to be stored. I still need to confirm what replaceImage compares against. A test should check three things: a failed save triggers refresh and not loadNextPage, an empty load triggers refresh, and replace passes the part name.